In CentraCacheTool, the private helpers that read a cached map by key are named `byeKey`. That reads like a typo and hides what the helpers do. They should get a name that describes fetching a map by key, so the class is easier to read and search. Public behaviour and signatures must stay exactly as they are.

Two private overloads are named `byeKey`. The single-argument one forwards to the two-argument one with the "ODDS_KEY" proxy key. The two-argument one reads bytes from the Jedis client for the actual key and builds a `Map<String, Serializable>` from them when the array is not empty. The public `get(String)` and `get(String, String)` methods delegate to these overloads. The name is the only problem; the logic is fine. I am renaming both overloads to `mapByKey`, which pairs with the existing `getT`/`getValueActualKey` style and says what comes back.

Both overloads are private, so the only callers should be inside this class. Those are the two public `get` methods and the one-argument overload calling the two-argument one, and I update all three. No public signature changes, so outside callers are unaffected. It is still worth searching the project for any reflective or string-based use of `byeKey`, though that is unlikely. A test only needs to confirm that `get(key)` and `get(proxyKey, key)` return the same maps they did before.